Querying the collections URI on the content provider does not return collections unless the caller first sets the provider's static, public tableName to "collections" and later sets it back. Otherwise the query reads whatever table tableName currently holds, which is categories by default. That is fragile: any code can leave the shared field pointing at the wrong table, and callers must know about this hidden global. A query on the collections URI should always read the collections table.

Right now query ignores the URI for table selection. It calls setTables(tableName) every time, and the URI only decides where change notifications are registered. The uriMatcher registers codes 1 for categories, 2 for collections and 100 for search, but query never consults them. So a caller wanting collections has to mutate tableName first, as the test does with a try/finally reset. Because the field is static and shared, this leaks state between callers. The smallest fix that keeps other behaviour intact is to match the URI in query. When it returns 2, use the "collections" table. Otherwise fall back to tableName. A full switch that maps every code to a fixed table, or drops tableName, could break existing callers that set the field for categories, search, or unmatched URIs. Other code that assigns tableName still needs a look before going further.

Edge cases: an unmatched URI and the search code still read tableName, and setting tableName no longer affects collections queries. The class comment and the comment beside the matcher registrations need rewording to describe this. The test should query collectionsUri without touching tableName and still expect the 2 rows for category_id 21. The categories assertion before it should keep passing.